In VersionManager, the private lookup that takes a float version number and returns the matching VersionItem is called getVersionNumber. That name says it returns a number. Readers of the duplicate check and of the previous-version lookup are misled by it. The method should have a name that matches what it returns, with behaviour unchanged.

The private helper getVersionNumber(float) does not return a version number. It takes the number, looks it up in versionMap under a Float key, and returns the VersionItem, or null if there is none. At its call sites this reads badly. In the add path, the check "getVersionNumber( item.getVersionNumber() ) != null" looks like it compares a number against null. In the previous-version path, the result is assigned to a VersionItem named result. The javadoc already says "the VersionItem corresponding to this version number", so the name is what is wrong, not the behaviour. I'll rename it to getVersionItem.

The method is private, so the only places to update are the two call sites in this class: the duplicate-item check and the previous-version lookup that throws WrongVersionException when nothing is found. The body, the null-on-miss result and both exceptions stay exactly as they are. No new test is needed beyond existing coverage. It should still hold that adding the same version twice throws IllegalArgumentException and that an unknown previous version raises WrongVersionException.